Several job test classes each carry their own private helper that reads the text of a TextView by id, from an activity or from a view. These copies drift and add noise. The tests should share one helper instead, so reading shown text works the same way everywhere.

LessonJobTest has two private text helpers, one taking a View parent and one taking an Activity. Both cast findViewById to TextView and return its text as a string. HomeJobTest, ProfileJobTest, LevelTestJobTest, VocabGameJobTest and VocabJobTest each have their own copy, typed to a View, an Activity or a specific activity class. I want one pair of static text overloads in AppRunner, which already holds shared test helpers such as texts(View root). The Activity overload should delegate to the View one through the window's decor view, so there is only one lookup path. Keeping the helper in each test class would leave the duplication in place. A shared base class would not suit these unrelated test classes as well as a static import does.

In LessonJobTest I delete both private overloads and statically import AppRunner.text. Its existing calls with a View or an Activity then resolve to the shared overloads without other edits. The same goes for the other classes. In ProfileJobTest, dialogText and in VocabJobTest, cardWord can also route through text. One edge case: a missing id still fails with a NullPointerException, as before. No new test is needed. The existing assertions that use text should keep passing unchanged.